The injection factory for OutgoingSbpConfirmationPresenter refers to the RxJava scheduler type by the unclear name j0_2 from io.reactivex. That makes the provider fields, the constructor and the static create method hard to read and hard to match against the presenter's real dependencies. The same name appears across the related SBP and withdrawal presenter injectors. The scheduler dependency should carry its real type name, Scheduler, everywhere it is declared. Anyone reading or wiring these factories should see plainly what is being supplied, and the factory's behaviour must not change.

OutgoingSbpConfirmationPresenterFactory takes five providers: Logger2, the scheduler, AccountProvider, ContextProvider and SbpSettingsRepository. The scheduler one is typed as Provider<j0_2>, imported from io.reactivex. The field names don't follow the types: lifecycleProvider holds the Logger2 and stateProvider holds the AccountProvider. The class comment already tells readers to go by the types, but the comment also says j0_2, and that name tells the reader nothing. The fix is to use io.reactivex.Scheduler. It goes in the import, in the schedulerProvider field, in the constructor and create signatures, and in the comment that lists the supplied types.

One alternative the code itself suggests is to rename the fields so they match their types. I won't do that. The comment depends on the current field order, and callers may pass these arguments by position, so parameter order has to stay the same. I'm only changing the type name. The rename also has to be made in the sibling classes, and they should stay consistent with this one. Those are OutgoingSbpConfirmationPresenterMembersInjector, SbpPresenterMembersInjector, SbpPresenterFactory and WithdrawalPresenterMembersInjector. The withdrawal injector also uses unclear names for its injector and provider types, and those become MembersInjector and Provider2. Whatever constructs these factories and injectors probably also refers to j0_2 and still needs a look. That includes the modules or components that bind the scheduler and the presenter that receives it.

The one edge case is a binding mismatch. If something still binds the scheduler under the old type, or a qualifier differs, the generated graph won't line up. A test should build the factory through create with stub providers and check that get() returns a presenter. It should also check that the Scheduler supplied to the factory is the one injected, and that Logger2, AccountProvider and ContextProvider still reach their usual injection points.